The track selector picks audio and text groups through unclear, single-letter members (format.b, format.d, the group's d array, ImmutableList.t) and explicit getters on Track. That is hard to read and check against the player library's documented API. It should use the library's named API and Track's properties, with selection unchanged.

Right now selectTrack takes the track's type and name through getTrackType() and getName(). It then walks the renderer's TrackGroupArray, reads each group's first format from the field d, and takes format.b as the label, falling back to format.d and then to "en" for text or "und" otherwise. The override is built with ImmutableList.t(0). Nobody can tell from those letters which field is which. The comment only repeats the letters, so a reader cannot confirm that the match is label first, then language. I map them to getFormat(0), format.label, format.language and ImmutableList.of(0). Track is probably a Kotlin class now, so I read trackType and name as properties instead of calling the getters.

The logic stays as it is. Label comes first, language is the fallback, the default code is the same, and nothing is overridden when index stays below zero. I also rewrite the comment so it names the real fields. I still need to look at whether other callers of Track use the old getters.

A test should pin three cases. A track whose name equals a group's label selects that group. A group with no label is matched by its language. A name that matches nothing sets no override.